In the vehicle list dialog, when the current offer cannot be fetched, loading just stops. The dialog stays open in its loading state and the user gets no feedback. Instead, the user should see the generic error dialog, and the vehicle list dialog should close.

The vehicle list and the selected vehicle are also read and changed from both the background load coroutine and item taps. A tap that lands while a load is in progress can therefore see a half-replaced list or a stale selection. These accesses need to be consistent.

Today, in `loadVehicles`, a null result from `fetchCurrentOffer()` makes the coroutine `return@launch`. The comment there says the view state stays at 2, which means the dialog hangs without an error. I want that branch to post `Event(GenericDialogErrorEvent())` on `errorEvent` and then call `onDismiss()`, the same dismissal `onBack` uses, before returning. I use `postValue` because this runs on the background coroutine.

The second problem is shared state. `vehicles` is cleared and refilled inside the `ResultSuccess` branch on a background coroutine. At the same time, `doItemSelected` runs from the UI: it searches `vehicles`, compares against `selectedVehicle`, then clears, selects and publishes. A third reader does `vehicles.find` for the offer update. I could switch to an immutable list that gets swapped in, but the code mutates the list in place and then selects within it. Locking on `vehicles` itself is the smaller step. I wrap the whole success branch, the whole body of the tap handler, and the lookup in the offer update, so each tap's check-then-act sequence becomes atomic with respect to a reload. `selectedVehicle` is also read outside those blocks, so I mark it `@Volatile` to keep reads current across threads.

I still need to check that the code inside the locked sections, such as `publishVehicles` and `selectVehicle`, doesn't call back into anything that waits on the main thread, since that could deadlock. Tests should pin down three things. A null offer posts exactly one error event and dismisses. A successful load still selects and publishes as before. A tap during a load ends with a selection that exists in the final list.